The mapping helpers in Mapper, and similar code in Preference and the fragments, store each intermediate result in a throwaway local just to return it on the next line. This makes simple one-step conversions harder to read. They should return the value directly while behaving exactly the same.

Today each Mapper method builds a new Gson into a local named g, stores the result of fromJson or toJson in another local, and then returns that local. The two GameMode parsers still return GameMode.Companion.getDefault() when json is null. Those locals are never used again, so they add noise without adding meaning. I'll collapse each body to a single return of new Gson().fromJson(json, GameMode.class) or new Gson().toJson(...). The null guards stay exactly as they are, and parsing behaviour does not change.

I'm deliberately not sharing one Gson field. That would be a separate decision about instance lifetime, and it is outside a pure readability cleanup. The same inlining applies to Preference's getters and to the binding accesses in MenuFragment and GameFragment. Imports that become unused there go too. A round-trip test should confirm that stringFrom followed by from returns an equal GameMode, and that a null input still yields the default mode.